The recent-URL reader should return only the rows past the first maxCount entries. Today it also returns the last two rows inside that limit: with maxCount 100 and 150 rows it gives back 52 URLs instead of 50. Anything acting on that list then touches two entries it should keep.

The skip loop starts its counter at 1 and runs while i < maxCount, so it calls moveToNext only maxCount-1 times. Starting from before the first row, that leaves the cursor at index maxCount-2. The collection that follows then starts there, which gives indexes 98 to 149 for maxCount 100. The bug is an off-by-two in how far the skip advances. The fix I want is to start the counter at 0 and loop while i <= maxCount. That moves maxCount+1 times and stops at index maxCount, so collection covers exactly the rows past the limit. I'd rather correct the bounds here than offset indexes later in the collection step, because the "anything else left?" logic should stay untouched.

One edge case needs care: exactly maxCount rows. The guard getCount() >= maxCount still lets that case in. The final moveToNext then fails after index maxCount-1, and I need to confirm the leftover check collects nothing in that state. Tests should cover 150 rows giving 50 URLs (indexes 100 to 149), exactly 100 rows giving none, 101 rows giving one, and fewer than maxCount returning 0.